The rewards use case no longer compiles, because the models and helpers it builds were renamed across the codebase. The level-awards use case now takes a `remoteAwards` argument. Adventure badge lists use `title`. Badge list items use `badgeId`, `title`, `subtitle` and `iconUrl`. The points resource text takes `arg`. The use case has to be brought back in line with these names so the build passes again. The rewards screen should look and behave exactly as it does today.

The use case builds two kinds of data. It gets level awards by calling `GetLevelAwardsUseCase` for each remote adventure's awards. It also groups badges per adventure into `AdventureBadgeListUiModel` entries, each holding a `BadgeListUiModel` of items. Right now it passes the older argument names: `awardsRemotes`, `name`, `remoteId`, `points`, `number` and `imageUrl`. The sibling use cases already build `BadgeListUiModel.Item` and the award models with the new names, such as `badgeId`, `title`, `subtitle` and `iconUrl`, so this file is the one left behind.

The smallest correct fix is to rename the named arguments and leave every value expression alone. I could reshape the mapping to call `GetLevelBadgesUseCase`, since the per-item construction is almost the same. But that would change how grouping and empty items are handled, which is more than this task asks for, so I won't. The points behaviour stays the same: null points still give an empty `XMLText.Text("")`. The icon still comes from `badgeRepository.imageUrl(badgeRemote, badge)`. The item id is still the hash of the remote id. It is worth checking that no other caller uses the old names of `AdventureBadgeListUiModel` or `ResourceWithNumberArg`. A test should check that an item keeps the exact backend id in `badgeId`, that a missing points value gives an empty subtitle, and that the adventure title falls back to an empty string when the adventure isn't in the map.